When the TV box starts without a network, the splash screen shows the network error dialog, and its button sends the user to the wireless settings. After the user connects and comes back, the splash screen probably just sits there and never moves on to the main screen, so the user has to restart the app. Returning from wireless settings with a working connection should let the splash carry on and open the main screen, as it does on a normal start with a network.

The existing splash test already covers the first half of this flow. With no active network, clicking the button in the network error dialog starts Settings.ACTION_WIRELESS_SETTINGS. After idling the main looper for three seconds, nothing else is started. That is right while the network is still down. But the check probably only runs once, when the activity is first created, so coming back through onRestart/onStart/onResume never looks at the network again. The delayed jump to MainActivity is then never scheduled.

The fix belongs in SplashActivity: when the activity comes back to the foreground, check connectivity again. If a network is now present, start the same delayed hand-off to MainActivity that a normal launch uses. I need to look at how that launch is wired now. The aim is to reuse that path rather than copy it, so the two cases keep the same delay. I also need to make sure this re-check cannot post the hand-off twice: on the first resume after creation, and when the network is still down. In the second case the dialog should stay as it is.

The test should pin down the whole round trip. Keep a reference to the real NetworkInfo and clear it. Build the activity through an ActivityController and click the dialog button, then assert the wireless settings intent. Drive pause and stop, restore the network, then restart, start and resume. After idling the looper for a little over two seconds, the next started activity should be MainActivity.